ProfileFragment has several local names that say nothing about what they hold. The profile result parameter is called profile1, the button image name is s, each medal row layout is l, and the profile request is observable1. Anyone reading the profile screen code has to trace each one back to learn what it means, and l is easy to misread as 1. I want these renamed to names that describe their contents. Behaviour must not change at all. The aim is only to make the fragment easier to read and maintain.

In processProfileResult the incoming ProfileModal is called profile1. It is null-checked, stored in profileModal, and its profile list is copied into profileList. The first entry of that list then goes into a local named profile, which also appears in this.profile = profile. So profile1 next to profile and this.profile is confusing. Calling the parameter result separates the incoming response from the single profile taken out of it. Further down, a nullable String called s is first set to friendButtonColor, which setButtonImage gets with an empty-string fallback. It is then reused for attackButtonColor, which goes to drawableFrom. The comment already says the colour field holds an image file name, so buttonImage matches what the variable holds.

In the medal grid loop, each row is a LinearLayout named l. It is filled with up to colCount ImageViews and added to binding.llScrollView. I'll call it row, which matches the surrounding comment about rows and stops l looking like the digit 1. In the block that dismisses the dialog and calls apiService.jsonProfile, the chain is stored in observable1 although there is no second observable. Plain observable is enough. Its subscribe lambda already has a parameter named profileModal that shadows the field. I'll leave that lambda alone, because renaming it is outside this tidy-up and changes nothing.

I'm renaming rather than restructuring on purpose. The s variable could be split into two vals, and the unchecked profileList!![0] access is fragile, but either fix would mix a behaviour change into a rename. Keeping buttonImage as a single var assigned twice keeps the control flow exactly as it is. The null-result path stays untouched. So do the early return when binding.imgAvatar2 is null and the break that ends a short final medal row. The same kind of rename is happening in neighbouring classes: NavigationDelegate, MissileActivity, HQFragment, AppToolbar and SettingFragment. So the fragment should follow the same style.

Each new name must be local to its own scope. Before settling on them I need to check that none clashes with a field or outer variable, for example that result, row and observable don't shadow anything the fragment already declares. No new test is needed. The existing build and any profile-screen tests should pass unchanged. A test worth having would load a profile and check that the friend and attack button images are set and that the medal rows hold the expected number of images.